After `ActivityItemLoader` is reset, the activity feed can get stuck or show stale items. A reload may never start again, and a non-network failure while paging returns the previous results instead of the items actually loaded. Reset should fully clear loading state, and such failures should still report the current, correctly ordered items.

`reset()` disposes the current subscription, nulls `disposable`, and clears the report ids and page counters. It leaves `firstPageInProgress` as it is. If a first-page load was running when reset happened, disposing it probably means its completion path never clears that flag. Any guard on `firstPageInProgress` would then block the next first-page load indefinitely. So reset should also set it back to false, the same way it clears the other per-load state.

In the error handler, a network error maps to FAILED. Any other error completes with NEXT_PAGE using `resultState.value?.items`. That is whatever was last published, which can be stale or from before a reset. It is more accurate to publish `sort(itemCache)`, the same cache-derived, sorted list the success path presumably uses. Tests should cover two things. First, a reset during a first-page load must let a new load start. Second, a non-network error must emit NEXT_PAGE with the sorted cache contents.